The timeline player views (the range seek bar, the timeline background view, the thumb handles and the player container) look up their dimensions, colors, drawables, layout and view ids through a separate ResourceIds class rather than the app's generated resource class. We want these views to use the app's own resources directly, so there is a single source of resource ids that cannot drift out of sync.

Today RangeSeekBarView reads frames_video_height from ResourceIds.Dimen and the shadow and line colors from ResourceIds.Color. TimeLineView, Thumb and TimeLinePlayer use the same indirection for the timeline background color, the ic_thumb_handle drawable, the view_time_line layout and the timeLineBar and timeLineView ids. That intermediate class is one more thing to keep consistent with the real resources. A missing or mismatched entry would only show up when a view inflates or paints. The app package's R class already generates every one of these ids, so I'll import com.videotomp3.online.R in each of these files and reference R.dimen, R.color, R.drawable, R.layout and R.id directly. TimeLinePlayer currently has no import for ResourceIds, so it needs the R import added, not swapped.

The resource names stay the same. Only the class that holds them changes, so paint colors, the 177 and 200 alphas and the thumb sizing should behave exactly as before. After the switch I still need to search for any remaining ResourceIds references and probably delete that class. Building the module is the main check. A simple inflation test of TimeLinePlayer, asserting that both child views are found and that frameHeight equals the dimension value, would catch wiring mistakes.